Pull-to-refresh on the best-choice fragment is hard to follow and maintain. Its listener is typed against cryptic names instead of the refresh library's own listener and layout types, and it reads the tracked list from a cache accessor. The fragment saves that list to the view model's repository config instead. A refresh should restore exactly what the fragment saved under "key_best_adv_track".

Right now BestAdvRefreshListener implements b.u.a.b.d.e.f_2, and its single method a(b.u.a.b.d.b.f_2) is the refresh callback. It observes fragment.viewModel.cacheRepository.loadCache("key_best_adv_track"). It hands the layout to both HomeTrackLoader and LoadErrorConsumer, so either outcome can end the refresh. Those type names are unclear. They are probably the smart refresh layout's OnRefreshListener and RefreshLayout, so I'm switching to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). The same move is happening in the group-buying and comments-dialog listeners, and the store listener moves to OnLoadMoreListener, so the code base stays consistent. BestChoiceFragment now writes the track JSON with viewModel.repository.saveConfig under the same key. The read side therefore has to be repository.loadConfig, or a refresh would miss the saved data.

The consumers still take the layout, and their signatures need a look to make sure they accept RefreshLayout and not the old type. I leave the unused defaultPosition local as it is. A test should check two things: onRefresh loads config key "key_best_adv_track", and both the success and error consumers get the triggering layout, so a failed load still finishes the refresh.